The fake server's seeded settings advertise a newer app version than the installed one, so every test starts in an "update available" state. The default should match the installed app, and only the update-download test should ask for a newer version.

Today aboutSaysWhenTheAppIsCurrent has to overwrite settings.versions."1".version in app.server.store() with "1.0.4" to get the "current" outcome. aboutChecksForAnUpdateAndDownloadsIt touches nothing, because the seeded default probably already reports a higher version. That default leaks an update prompt into every other test that opens settings or about. I am moving the seeded version in the fixture data to match the installed build, probably 1.0.4. That edit lives in the seed data, not here.

In this class the override changes owners. The download test puts "1.0.5" into the store before openSettings(), so the check sees a newer release, and it now needs throws Exception for the JSON access. The current-version test drops its override and its throws clause and relies on the default. The tests should pin down two things: the bare fixture yields the up-to-date message, and bumping only the version field is enough to trigger the download flow.